The detail activities that override `initDefaultConfigUI`, including the number-three clock screen, name the incoming widget parameter `it`. In Kotlin that reads like the implicit lambda parameter, so it is easy to confuse with, or lose inside, the lambdas these methods build (the full-screen dialog callback, `apply` blocks, remote-view reload). The overrides should use a clear, descriptive name for the widget, consistently across the detail screens, so the code reads correctly and future edits inside lambdas cannot pick up the wrong value. Nothing the user sees should change.

Right now `initDefaultConfigUI(it: NumberClockThreeWidget2)` reads every field through `it`: text colour, custom name, border colour, the background selector arguments, `widgetClick`, and `isOpenFull` three times, for the jump-to-full-clock check, the full-click dialog condition and the toggle image. The body also opens a lambda for `showFullClickDialog` and an `apply` on `this.widget`. A parameter called `it` next to real lambdas is misleading. If someone later writes a `let` or a single-argument lambda in there, the inner `it` silently shadows the widget. The calendar, photo-calendar and Ins-calendar screens follow the same pattern, so I am renaming the parameter to `widget` in all of them rather than only here. The base class probably declares the parameter under that name too, which keeps overrides and supertype consistent, but I still need to confirm that in `MultiDetailActivity2`.

The trade-off is that `widget` now shadows the activity's own `widget` property inside these methods. This file already writes `this.widget` explicitly, for the background selector's first argument and for the confirm callback that sets `isOpenFull = true`. Those must stay qualified so they keep pointing at the property and not the parameter. The calendar screens pass `getWidget()` for the same reason. I still have to look for any unqualified `widget` in these bodies, for example inside the `reLoadRemoteView` block, whose meaning would change.

Behaviour must be the same as before: `jumpDetail` is cleared before launching, the dialog appears only when `fullClickDialogClicked` is set and full screen is off, and the toggle shows the pre-dialog state. A check should confirm that each screen still fills its selectors from the passed widget and that the dialog's confirm still updates the activity's own widget.